OwnerUseCase is gaining two new constructor dependencies. Every test that builds one directly with dispatchers, owners and tokens therefore no longer compiles. The test suite has to build again, without pulling the real collaborators into tests that never exercise them.

In this presenter test, the session helper builds an OwnerUseCase from Dispatchers, session.owners and session.tokens, then pairs it with a CommunityFollowManager. Once OwnerUseCase takes two more constructor parameters, this call and the same pattern in many other tests stop compiling. None of these tests touch whatever the new parameters provide. They only need sign-in state from the in-memory owner and token sources.

I could build real instances or fakes of the new collaborators. That would drag unrelated setup into a dozen tests. Instead I pass the project's unused() test helper for both new arguments, as AppConfigRepositoryTest already does for OrganizationConfigSource. Its import from app.helpers goes in each file that lacks it. If a test did reach one of those collaborators, unused() probably fails loudly, which is what I want. The existing assertions stay as they are. They should still pass, which confirms the new dependencies are not touched on these paths.